When the browser fragment binds to the browser's custom tabs service, the connection callback does not get the application context it needs once the service connects, so the custom tabs client does not work as it should. Binding should give the connection that context before it connects, so the browser pre-warm and session work reliably.

Right now BaseBrowserFragment builds the service intent and calls context.bindService directly, with BIND_AUTO_CREATE or BIND_WAIVE_PRIORITY. The connection is probably a CustomTabsServiceConnection, which needs its application context set before onServiceConnected runs. A raw bindService never sets it, so onServiceConnected throws instead of building the client. Rather than setting that context by hand and keeping the raw call, I plan to bind through CustomTabsClient.bindCustomTabsService with intent.`package` and the connection. That helper sets the context itself and stays in step with the library. I'll add a short comment saying why.

With this helper I no longer choose the bind flags, so the waive-priority behaviour the existing comment describes may not hold any more. That comment and the process-priority effect still need a look. intent.`package` could be null if no browser was resolved. Binding without a package is probably rejected, so the caller's handling of that case needs checking. A test should check that the connection gets a usable client when the service connects, and that a missing package fails cleanly.